The check for whether any super admin exists gives the wrong answer. It looks for a role value that does not match what the employee table stores for super admins, so a device that has one can be treated as having none. Please make it match the stored super-admin role. Also, watching an employee by code should admit plainly that no such employee may exist, and callers need a simple one-shot lookup by code that returns nothing when the code is unknown.

The SQL in queryIsAnySuperAdmins is SELECT EXISTS over employee rows with employee.role = 3. The role column holds whatever the role converter writes when an employee is inserted; the hand-written implementation binds __roleConverter.fromRole(value.getRole()) as a long. The super-admin value in that mapping is probably 14, not 3. If so, the existence check never matches real super admins, and any first-run or admin-setup logic built on it goes wrong. I change the literal to 14. Hard-coding it keeps the query a plain @Query, matching the rest of the DAO. I still need to confirm against RoleConverter and ERole that 14 is the super-admin value, and that nothing else in the project depends on 3.

queryForCode returns LiveData<Employee>, but Room emits null when no row matches the code. Declaring LiveData<Employee?> makes Kotlin observers deal with the missing case instead of failing on a null they were told could not happen. Observers will need a null check, so I should look at the current call sites.

I also add getEmployee(code): Employee?, a synchronous lookup with no validity or status filter. It duplicates queryForCodeNow in SQL, but some callers probably expect this name. Every new abstract method also needs an implementation in the hand-written EmployeeDao_Impl. A test should insert a super-admin employee and check that queryIsAnySuperAdmins returns 1, return 0 when only other roles exist, and check that getEmployee and queryForCode yield null for an unknown code.